The shared network response listener calls its helper libraries through short, unclear names: a log config reached through `LogUtils.d` with switches `g` and `e`, a logging call `LogUtils.b`, an emptiness check `StringUtils.c`, and a toast helper imported from a bare `toast` package. It also writes the timeout marker with `put(value, key)`. The rest of the codebase is moving to the standard utility-library names, the project's own toast helper, and key-first calls on the key-value store. This listener should follow suit so it compiles and reads the same way, with its behaviour unchanged.

When a response arrives without an exception, this listener fetches the shared log config, turns on two switches, and logs the URL, the request parameters and the result under a comment saying request headers are left out. It then turns the same two switches back off. On a timeout of a new type, it resets the counter to 1 and stores the timeout under "TIMEOUT_TIME_TYPE". In `updateApp`, it shows an `UpdateDialog` only when the server's `versionCode` is greater than the installed one and the URL is not empty. None of this logic needs to change. What is wrong is that the calls use names that no longer match the library surface the other files now compile against.

I will map each call to its readable counterpart. The config comes from `getConfig()`. The two switches are probably the log-head and border switches, turned on before the single `LogUtils.d` call and off after it. The emptiness check becomes `StringUtils.isEmpty`, which probably treats null and "" the same way the old call did. I still need to confirm that mapping.

For the store, other files now use `encode(key, value)`, `decodeInt` and `decodeParcelable`, so I will write `encode("TIMEOUT_TIME_TYPE", timeout)`. The argument order flips to key first, so I must check that an `encode` overload exists for the type of `timeout`. I also need to find whoever reads that key and make sure they read it back with the matching type. The `ToastUtil` import moves to `com.raltelin.shahe.util`, matching another file. Subclasses such as `JsVersionResponseListener` now use the generic form `BoxBeanResponseListener<GameJsVersion>`, and they must still compile against this class.

A test should check four things:
- Both log switches are false again after a successful response is logged.
- The timeout value stored under "TIMEOUT_TIME_TYPE" can be read back by key.
- The update dialog appears only for a strictly higher version code with a non-empty URL.
- It does not appear when the URL is null or empty.